The auto-fitting text box in the text editor gets its sizes wrong. Setting a size of 20 should mean 20 scaled pixels, as it does on any other text view, but the box treats it as raw pixels, so text appears half as big on a high-density screen. Limiting the box to one line does not reliably shrink wrapped text to fit. Line spacing given as a layout attribute is ignored when fitting. Users should get text at the size they asked for, or at the largest size that fits the line limit and the spacing in effect.

Today `setTextSize(float)` in `AutoFitEditText` stores the value unconverted, so it is read as pixels rather than scaled pixels like the platform overload. The binary search in `searchSize` covers [start, end), with `hi = end - 1`, so the requested size itself can never be chosen even when it fits. Fitted sizes sit in `sizeCache` and are not cleared when settings such as spacing change, so a stale answer can come back. The constructor reads `textSize` and the line limit after `super()`, but the spacing fields are left at their initialiser values, so an XML `lineSpacingMultiplier` never reaches the fit.

The fixes follow from those causes. `setTextSize(float)` should convert through `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`. The search should include `end`. The constructor should read `getLineSpacingExtra()` and `getLineSpacingMultiplier()` back from the view. `autoFit` should clear the cache before resizing, but only once `initialized` is set, because the cache does not exist yet during construction. `setLineSpacing` should then call `autoFit`. Clearing on every text change would waste the cache, so `onTextChanged` should call `resizeText` directly and keep cached sizes for the same settings. I still need to check that `setMaxLines` goes through `autoFit`, so the one-line limit gets a fresh fit.

Edge cases: a size that fits exactly must now come back as the size asked for and not one below it. Very long text still bottoms out at the 12sp minimum.

The test runs with the `xhdpi` qualifier, which is a density of 2. It opens the editor from the canvas and checks that size 20 with short text gives exactly 40 pixels. It then sets size 60 with words too wide for the available width (view width minus the compound paddings), sets one max line, and checks that the measured text now fits. Last, it builds two boxes from attribute sets with multipliers 1 and 2, using the default typeface so the measurements are probably steady. Each is measured and laid out at 400 by 300, and the test asserts the double-spaced box settles on a smaller size.